Tapping the sound icon on the window player controller crashes the app if no callback has been set yet. The tap should still toggle the muted state and swap the icon, with no crash, matching how the controller's other buttons behave without a callback.

In `WindowPlayerControllerView`, the sound icon's `unDoubleClick` flips `muted`, sets the image to `player_sound_mute` or `player_sound_normal`, and then calls `callback.setMute(muted)` directly. The existing comment admits that this handler, unlike the others, skips the null check. So a tap before the callback is assigned throws a NullPointerException. Nothing in the view forces callers to set the callback before the view can be touched, so this is a real crash path.

I'm going to wrap the `setMute` call in a `null != callback` check, the same guard the other handlers probably use. The flag and the icon still update without a callback, so the view's own state stays consistent. I considered skipping the toggle entirely when there is no callback, but that would make the button look dead. I'll reword the comment to describe the new behaviour. A test should tap the sound view with no callback and assert there is no exception, that `muted` flips, and that the icon changes. It should also check that `setMute` is called once the callback is set.